Parsing a page for video info does nothing: the step that asks the web view to run the page parser is built but never started. Even when it runs, the parser function may not exist in the page yet. Found info should reach the caller, sniffing should start without a completion notice, and parsing should actually produce results.

Right now the code builds a runnable and then just creates an empty `new Object() {}`. The runnable is never posted, so `webView.evaluateScript` is never reached. I'll hand the runnable to `ThreadPools.postToMain`, since web view calls probably need the main thread. The evaluated string only calls `window.G_local_xl_parse_for_client`, and nothing makes sure that function is defined. So the first time for a given script URL, I'll wrap the call. The wrapper appends a script element whose `src` is the page origin plus the parser file name, and it makes the call in `onload`. The URL comes from `ScriptLoader.load`, which stays on the page's own host so the interceptor can serve the cached copy. It goes through `escapeJsString` before being placed in the string.

`scripts.put(...) == null` means injection happens once per key. That key depends only on scheme and host, so it is really once per origin, not once per page. When `load` returns "" (no http or https origin), or the script was already injected, the plain call is used. In the sniff branch I'll switch to `onValidInfoFound` and `notifyOnComplete`, which probably match the renamed callback and sniffer members.

Tests should check four things:
- the runnable is posted at all;
- the first parse for an origin produces the loader wrapper;
- a repeat parse for that origin produces the direct call;
- a non-http page produces the direct call.